Market detail state updates in the loader call a bare `copyWithDetail` helper that lives as a free-floating function. That makes it hard to see where the helper belongs. The state-copying logic should sit with the market detail state type itself. Loading and error behaviour must stay exactly as it is.

Right now `MarketDetailLoader` reads `stateHolder.value` and checks whether `cur.intentId` matches the trimmed `intentId`. If it matches, it replaces the state with `copyWithDetail(cur, dto, null)` on success. On failure it uses `copyWithDetail(cur, null, message)`, where the message falls back to the exception's simple class name. If the id does not match, it keeps `cur`. The helper is probably a top-level function somewhere else. I want it to be owned by `MarketDetailState`, most likely in its companion object, so that call sites read `MarketDetailState.copyWithDetail`. I could have made it an instance method on the state, but a qualified static-style call keeps the same argument order and the least churn.

The loader only changes the qualifier at its two call sites. The stale-intent guard and the error-message fallback stay the same. Elsewhere, I need to move the function into the state's companion and update any other callers. A test should check three things: a matching intent gets the detail with no error, a thrown exception with no message gets the class name as its error, and a mismatched intent leaves the state untouched.